The dialog builder in the game package no longer compiles against the rest of the code. It still refers to the old application class, the old per-screen context type, the old nine-patch drawable and the old popup factory, and it calls accessor names that the screen and state classes no longer have. Until it builds, the Android start cannot be run, including under its tests. Bring the info, retry, bonus-panel and battle-result dialogs back in line with the current types and accessors. Their layout, texts, share and retry actions and level-end reporting should behave as before.

This class builds the in-game dialogs: the bonus panel, the skill row, the info dialog, the retry dialog and the battle result. It is written against names that have since moved. Parameters typed GameContext really mean the per-screen state, which is now BaseState. What used to be GameApp is now GameContext. The frame builder PopupFactory now lives as DialogFactory in the popup package. The nine-patch wrapper is now FallbackDrawable. On the state, the calls getWidth, getHeight, getScreen and getText(String) are now width, height, getHost and translate. Nothing here compiles, so the launcher and anything that pulls in the game package fails too.

The fix is mostly a mechanical retyping, but a few spots need care. The popup frame builder now shares this class's simple name, so I cannot import it; I refer to com.alvaza.cookie.popup.DialogFactory by its full name at each call. Renaming this class to dodge the clash would ripple into every caller, and I would rather not do that. In createRetryDialog the application object moves to GameContext, and its host is now reached through getGameHost. That matches what TextManager already does. The level-end callback keeps its flags false, true and still only fires when saveAndScore is set and a listener exists. The reporter lookup keeps its null check, so a host without a reporter still gets no share action.

The state's text helpers are split by purpose. Plain ids stay on getText. Formatted texts (80 with the player name, 99 with the count) go through formatText. The level caption built from the context goes through levelLabel, both for the player name with -1 and for the dialog title. The existing guard turns a null name into an empty string before text 80 is formatted, and I keep it. The escape action becomes OpenMapListener, which takes the context the same way ReturnToMenuAction did. The remark and turns branch on kaer stays as it is: remark 99 with the count when kaer is positive, text 66 otherwise.

The drawing calls also follow their new signatures. The icon panel's background wraps the fallback drawable in a SimpleDrawable, and that panel now sets it through setColor, the same way the base panel in the info dialog already does. The portrait icon built from a WrappedTextureDrawable goes through Icon.fromImageSource, while the nine-patch header background keeps Icon.fromDrawable. I should confirm that fromImageSource keeps the same position, origin, margin and tap arguments.

In showBattleResult the counts for the skill portraits have to match what BonusData provides now. The first two slots keep getMoves and getSpoon. The third slot takes getKnife and the fourth takes getScapula. I still need to check that icon ids 204 and 206 and the rate and knife actions line up with those counts, because the action names and the counts no longer read the same. Modal handling is untouched: the frame is modal when no confirm action is given, and only then is it slid in later on the host.

For tests, the Robolectric launcher test cannot reach these dialogs, since create() never runs without GL. What it can pin down is that the game package loads and the menu's tap handling works. A direct test of createRetryDialog with a stub host is still worth writing. It should assert that the level listener gets false, true only when saveAndScore is set, that a null reporter yields no share action, that a null level label does not break text 80, and that a positive kaer picks remark 99.